RegisterDetailFragment still depends on the old doctor inquiry-setting dialog and on the old getParameter argument helper. Both are being retired during the move to the shared consult module. The registration detail screen should keep reading its order id, title and hide-bottom flag and keep opening the inquiry-time dialog, but through the current APIs.

The fragment imports DoctorInquirySettingDialog from com.zendemex.doctor.dialog. In getSelfArguments it reads orderId (default 0L), title (default "待确认") and hideBottom (default false) through getParameter. Per the existing comment, hideBottom also decides whether the follow-up hint can appear in setData, so its default has to stay false. Other files in this refactor are moving to the newer base-class and consult-module APIs, such as property access on the activity and the renamed LiveData, so this file has to follow.

To keep the change small, I import app.consult.dialog.InquiryTimeDialog aliased as DoctorInquirySettingDialog, so the call sites in the body stay as they are. I still need to check that the constructor and callbacks match. I swap getParameter for getObjectParameters and keep the same keys and defaults. I should also confirm that getObjectParameters returns the typed default, a Long for orderId and a Boolean for hideBottom, when an argument is missing. A test should open the screen with and without arguments and check those defaults.